The vibration helpers in the counter fragment have misleading names. forvibretor200, forvibretor400 and forvibretor500 actually vibrate for 50, 100 and 250 milliseconds. Anyone reading or tuning the haptic feedback for the counter tap, the per-set reset and the confirmed total reset gets the wrong idea of how long each buzz lasts. The names should match the real durations. Vibration behaviour itself should not change.

Each helper checks idSwitch1, gets the Vibrator from the activity and calls vibrate with a fixed length. The counter button calls forvibretor200, which vibrates for 50 ms. The reset-this-set button calls forvibretor400, which vibrates for 100 ms. The yes button in the total-reset dialog calls forvibretor500, which vibrates for 250 ms. The numbers in the names do not match the values passed to vibrate. The comments inside, such as "Vibrate for 100 milliseconds" and "Vibrate for 250 milliseconds", already give the true lengths, so the names are the only thing that is wrong. The durations look like deliberately chosen values, since the comment says each action gets its own length so they feel different. That means I rename the functions rather than change the lengths.

The renames are forvibretor50, forvibretor100 and forvibretor250, and each call site needs updating. forvibretor50 is public while the other two are private, so something outside this fragment might call it. I need to search the project for the old name before renaming. I keep the visibility as it is. The deprecated vibrate(long) call, and the cast that fails if activity is null, are separate issues and outside this rename. There is nothing new to test. The main check is that the project still compiles, and that each button still gives the same vibration length as before, and only while the switch is on.